The splash screen's minimum display time is a bare 2000 written inline where the next screen is opened. It should be a named value in the app's shared constants, so it is easy to find and adjust in one place. The splash should behave exactly as it does now.

`openNextActivity` clears any pending callbacks on `handler`. It then posts a runnable that starts `HomeActivity` with the `new_notification` extra after a literal 2000 ms delay. Because the runnable reads `isNewNotification` when it fires, a save result posted during the delay is still passed on. Because earlier posts are removed, only one screen opens however often the method runs. I want to keep all of that. The only change is that the delay number stops being a magic literal. I'll reference a named delay in the existing util `Constants` class and import it here. This keeps timing values together, rather than adding a private static field in this activity that nobody else would find.

The comment above the method currently says "The 2000 ms delay". That would go stale if the value is tuned elsewhere, so I'll reword it to "The delay" and keep the "at least two seconds" wording. That means the constant should probably hold 2000 so the comment stays true.

A test should check three things:
- Home opens only after the configured delay.
- Repeated calls still produce a single launch.
- The extra reflects `isNewNotification` at the moment the delay ends.